In NativeBannerAd.load, the third parameter is called contentObj. That name says nothing about what the argument is: it is the network request params. The null check already reports it as "networkParams". The parameter should be renamed to match, so the signature, the error message and the sibling adapters all read the same way, with behaviour left unchanged.

NativeBannerAd.load takes an Object named contentObj and casts it to UnifiedAdmobRequestParams. The result is called request. Then Intrinsics.checkNotNullParameter checks request under the label "networkParams". So the parameter name and the name in the error text disagree. The native MREC adapter's load already calls the same argument networkParams, and I'm tidying names across these adapters anyway. Renaming the parameter to networkParams lines it up with both the message and that sibling.

This is a rename only. The cast order stays as it is, and the existing comment about casts running before the null checks still holds. A wrong type still throws ClassCastException. A null still passes the cast and fails the check with "networkParams". Since the parameter is positional, no callers change. The only edit is the signature and the one use in the cast. Existing tests should pass untouched. If a test exists for the null case, it should still assert the "networkParams" message.